In the selected-students panel adapter, the per-row debug log goes through the in-house `h_2.a_5.K` call. Its name says nothing about what it does, and elsewhere the app is standardising on the Orhanobut Logger. This adapter's debug output should use that shared logger like the rest of the app.

In `SelectedStuPanelAdapter`, the convert step binds a `Student` row and registers the delete click on `R.id.ivDel`. It then logs a debug message with the item's index in `mData` through `h_2.a_5.K` from `io.github.dalbeno.lib.log`. It is unclear at the call site what `h_2.a_5.K` means or which level it logs at, and other screens such as `SmartFormActivity` and `AddLesson1Activity` are moving to `com.orhanobut.logger.Logger`. Keeping one logging API makes tags, levels and any release-time filtering consistent.

I swap the import and call `Logger.d` with the same interpolated string, so the message text and the `mData.indexOf(item)` value stay identical. The log is diagnostic, so debug level fits. I should confirm that Orhanobut Logger is a declared dependency and initialised with an adapter at startup, or these calls will print nothing. A check only needs to show that the adapter compiles and the message still appears in debug builds.